The comments list no longer lines up with the comment model it displays. The adapter still reads a comment's nesting level, loaded replies and id label under names the comment type no longer uses. I want the list to read these from the current model so three things keep working: the "More" button on deep comments, the comment id shown in strict mode, and paging of top-level comments.

In the bind path, `CommentsAdapter` decides whether to show the More button from `c.replyCount`, `c.replies.isEmpty()` and `c.level == 3`. It sets the comment-id text from `c.label`. It allows paging only when `c.level <= 1`, together with the existing checks: no "hex" argument, load state `DEFAULT`, and a known server count that has not been reached yet. The comment type the views now use holds the nesting as `depth`, the loaded replies as `children` and the id as `commentHex`. So these reads have to move to those names.

The type also has `getReplies()` and `getHex()` accessors, which return the same fields under the repository's names. I could call those, but the adapter already reads fields directly (`replyCount`, `author`), so I'll use the view-side fields for consistency. The conditions themselves stay exactly as they are. The More button shows only for a depth-3 comment that reports replies but has none loaded. Paging only fires at depth 0 or 1. The other code that still uses `level`, `replies` or `label` on this type probably needs the same update.

Tests should check three things: More is visible at depth 3 with `replyCount > 0` and empty children, and hidden otherwise; the strict-mode id view shows the comment's hex; and paging starts from a top-level comment but never from a deeper one.